The messaging model's broker capability has no way to record which broker it is, so a topology cannot store or reload a broker name. The destination capability also has its two names crossed: asking the package for the destination-name attribute gives back the JNDI-name attribute, and the reverse. This probably makes them load, save or validate into the wrong slot. Message brokers should carry a string broker name that survives saving a topology to a .topology file and loading it back. Destination name and JNDI name must each map to their own feature.

In the package implementation, getDestination_DestinationName returns position 0 of the destination class's structural features, and getDestination_JndiName returns position 1. The comment above them admits that position 0 is the attribute created with ID 15. MessagingPackage declares DESTINATION__JNDI_NAME as 15 and DESTINATION__DESTINATION_NAME as 16, so each getter hands back its sibling's attribute. Whatever initializes or annotates through these getters, probably the initEAttribute and extended-metadata calls for destination, then stamps each name and type onto the wrong feature. A reflective eGet by feature ID would also disagree with the metadata. The message broker class is created with no attributes at all, and MessageBrokerImpl has no field for a name, so a brokerName in a topology has nowhere to go.

For destination I could reorder the createEAttribute calls so that 16 comes first, but the comment already warns that reordering silently shifts positions. Creating in ascending ID order is also the natural invariant. I'd rather keep creation order tied to IDs and swap the two getters: JNDI name at position 0 (ID 15), destination name at position 1 (ID 16). I'll rewrite the comment to say this and to note that the impl keeps JNDI name at 15, where it inherits it. The destination impl's eGet and eSet switches probably still need a look to confirm they use 15 for JNDI and 16 for destination name.

For the broker, I create one attribute on messageBrokerEClass with ID 15, matching MESSAGE_BROKER__BROKER_NAME = 15 and a feature count of 16. I add getMessageBroker_BrokerName at position 0 and initialize it as an optional XMLType string named "brokerName", with no default. I annotate it with kind "attribute", so it serializes as an XML attribute like its neighbours. MessageBrokerImpl needs to match: a brokerName field, a setter that notifies with feature 15, and eGet, eSet, eUnset and eIsSet cases for 15 that defer to super otherwise. It also needs toString. The MessageBroker interface needs the getter and setter, and MessagingPackage needs the constant and the accessor declaration.

A test should build a topology with a message broker whose brokerName is set. It should save it as a .topology file, load it into a fresh resource set, and check the name comes back. It should do the same for a destination with different destination and JNDI names, checking that each lands in its own feature. Then the loaded topology should validate cleanly against the domains that the plugin.xml files register. An unset broker name should stay unset through that round trip.